The level sync class takes a constructor parameter named `seedLevels`, but it actually holds the levels already stored in the database, while the real seeds come from `AppDatabase.getInitialLevels()`. The name misleads readers about which list is which. It should say what the list really holds.

In `LevelSeedSyncCoroutine`, `run()` loops over `AppDatabase.getInitialLevels()`, binding each entry to `seed`. For each one it looks up the matching row by id in the constructor list, calls the result `current`, and skips seeds that have no stored row. That list is the stored state, yet the property is named `seedLevels`. So "seed" means two opposite things within a few lines, and someone reading the update condition could easily compare the wrong sides.

I plan to rename the property to `storedLevels` and update its single use in the `find` call. Behaviour does not change. Because it is a private constructor property, only the parameter name changes, and positional callers still compile. Any caller that passes it as a named argument `seedLevels =` would break, so I still need to search the project for that. No new test is needed, but the existing sync tests should still pass unchanged.